The fragments read their view binding through accessors with meaningless one-letter names. PitFragment calls f(), AccountCashPendingFragment calls n(), and null checks go through Intrinsics.g. Each base class uses a different letter for the same idea, so the code is hard to read and review, and it is easy to misread what a call returns. I want every fragment to get its binding through one clearly named accessor, and the null-check calls to use descriptive names. Nothing the user sees should change.

In PitFragment, every use of the layout binding goes through f(), cast to MultiIncludeBinding or used directly. These uses are the layoutPastTax root that takes the click listener, the binding taken in the withdrawal-notice callback, the tvNotice view that gets the NoticeClickListener, and the setUser call when a User arrives from loading. AccountCashPendingFragment does the same thing through n() in its setCashbackAfterDays and setUser callbacks. The behaviour is fine. The problem is the names: f() and n() say nothing, and because they differ between BaseTaxFragment and BaseHiltFragment, a reader has to look each one up.

I considered keeping the short names and adding comments, but that leaves the call sites unclear. Local aliases per fragment would also work, but the confusion really sits in the base classes. So I plan to rename the accessor to getBinding() in the base classes and update every caller, including the remaining fragments that probably also call f() or n(). The null checks change from Intrinsics.g to checkNotNullParameter, which matches the checkNotNullExpressionValue call already in PitFragment. The rename must not change behaviour. Each renamed method still needs to be checked to confirm it returns the same binding object and does not have a different contract, such as throwing when the view is detached.

The explicit (MultiIncludeBinding) cast on the past-tax root stays, which is harmless. No logic changes, so a build plus the existing fragment tests should be enough. A small test could pin down that the loading callback pushes the User into the binding and that tapping tvNotice acts on the notice currently shown. I will also search the whole project for leftover f() or n() binding calls so no caller breaks.